WallpaperActivity, along with many adapters and view bindings, marks nullability with the unclear annotation types g.o0_2 and g.q0_2 instead of the standard AndroidX annotations. Readers and lint tools cannot tell what these mean. The wallpaper screen's Glide callbacks should carry the standard non-null and nullable markers so the contracts are readable and tooling understands them.

In WallpaperActivity, the CustomTarget<Drawable> passed to y0 overrides onLoadFailed, onResourceReady and onLoadCleared. The parameters are tagged @q0_2 and @o0_2, imported from g. These names say nothing. From how they are used, o0_2 marks non-null (the ready drawable) and q0_2 marks nullable (error drawable, placeholder, transition). I am swapping the two imports for androidx.annotation.NonNull and Nullable and replacing each usage with its counterpart. The same mapping is being applied across the adapters, XcxImageViewTarget and the generated bindings, so the project stays consistent.

Behaviour does not change. The callbacks still call startTimer and convert the drawable with BitmapUtils.drawableToBitmap. This depends on androidx.annotation being on the classpath, which I should confirm in the build config. Nothing runtime-relevant needs testing. The file has to compile with no remaining references to the g package, and a grep for o0_2/q0_2 across the project will catch any usages that were missed.